Rich-text rendering in the app goes through several different entry points and wrapper names. That makes the behaviour, image and link clicks, and cleanup hard to follow or keep consistent. The activity-center intro section body, and every other rich-text screen, should render through one common library API.

Today this intro fragment renders the section body with RichContent.from(content), turns autoFix off, and sends image clicks through onImageClick to ImageViewerHelper.showImages(requireContext(), urls, index) before calling into(b.contentText). Other screens reach the same kind of rendering through unrelated entry points: g_2 with single-letter methods, RichTextLoader with setOnLinkClick and setOnImageClick, and cleanup helpers such as CleanupManager or PageCleanup. The names are unclear and the calls vary from screen to screen. I want everything on the zzhoujay RichText API, because the dialogs, activities and App setup are moving to it as well.

For this fragment the builder chain keeps its shape. I switch the import to com.zzhoujay.richtext.RichText, call RichText.from, and rename onImageClick to imageClick. I keep autoFix(false) and the blank-content branch that sets an empty text. Elsewhere, App needs RichText.initCacheDir and the host activities need RichText.recycle in onDestroy. A test should check that a blank section clears the text, and that tapping an image opens the viewer with the same url list and index.